When a master proposal is created with images and videos, the media are dropped. The stored proposal comes back with no images or videos, even though the caller supplied them. Creation should keep the given images and videos on the saved proposal.

Right now `create` builds a `MasterProposal` from the remote id, title, body, author URL and author name, with order number 0 and both flags false, and hands it straight to `copyToDB`. The `images` and `videos` parameters are accepted but never used, so whatever the caller passes is lost. The fix is to build the proposal into a local variable, append the lists to `getMasterImages()` and `getMasterVideos()`, and then persist it. That way `copyToDB` sees the media along with the rest of the entity.

I'd rather add to the existing collections than replace them. The constructor probably initializes them, and adding to them leaves that ownership alone. If either list is null, `addAll` throws. Callers probably pass empty lists, but that still needs a look. I also need to check whether `copyToDB` cascades to the media, or whether the image and video entities need a back-reference to the proposal. A test should create a proposal with a couple of images and videos and assert that the returned copy still holds them.